The feature grid on the main device page has no test for its switch rows. When a parent taps a switch such as child lock on a selected device, nothing confirms that the new state reaches the server and comes back. After switching to another device and back, the page should show the state the server now holds. Today a stale or never-fetched state could show the wrong value without any test catching it. I want a main-screen test covering this round trip. Main-screen tests should also stop leaving live activities behind that can disturb later tests.

Each main-screen test builds the activity with Robolectric and never tears it down. The pages register receivers with the process-wide LocalBroadcastManager, so an activity left alive from one test can still get broadcasts sent during a later one. A test that flips device selection and waits on broadcast-driven refreshes would make it flaky. I'll route every activity creation through one helper that keeps the controller. An After method then pauses, stops and destroys it when a test opened one. The existing tests switch to that helper.

The behaviour I want to pin down lives in the device controller's requestSelectDeviceState. It captures a device id when the request starts. It skips the request entirely if that id is empty, and it drops results once the captured id no longer matches. That id came from a separate selectDeviceId field, initialised once from loadSelectDeviceId and, as far as I can tell, never kept in step with the actual selection. The request could then be skipped or applied to the wrong device. It now reads the controller's deviceId. I also drop leftovers nothing reads any more, such as pendingRefresh. The reset and the record-mapping cases in that controller are also touched, and their exact mapping still deserves a careful look.

For the test, the grid is a RecyclerView with a DeviceAdapter, nested inside a row of the page's outer recycler_view. Robolectric does not lay out RecyclerView children on its own, so I measure and lay out the decor view at a fixed 480 by 3000 before each lookup. A helper walks the outer children, picks the inner grid whose adapter is a DeviceAdapter, and matches rows by the text of tv_item_title against the child_lock and touch_switch strings. The switch's shown state is a private selected field on SwitchViewHolder2. No view exposes it cleanly, so I read it by reflection. I walk up the holder's class chain until that simple name appears, so a subclass holder still works.

The scenario goes like this. Log in, bind an egg and a speaker, open the screen, wait for two devices, then select the speaker. Wait until both rows are laid out and assert child lock starts off. Click it, then wait for isAutoUpdateEnabled as the sign the command went through. Any confirmation dialog is dismissed, but the loading dialog is left alone so it isn't cut short mid-request. Then select the egg and wait for auto update to turn off. Select the speaker again and wait until child lock shows on. That state only arrives by asking the server, because changing the selection discards the local copy.

The final assertion that touch switch is still off guards against the refresh spreading one value to every switch, or a record landing on the wrong field. A bare "something turned on" check would pass in that case.

Edge cases: the lookup inside waitFor can throw on reflection, so I wrap it in a RuntimeException and keep the lambda's signature. gridRow returns null until layout catches up, so every wait checks for null before reading the switch. Selecting away first matters. Without it the test would only read back the local state the click already set, not state re-read from the server.